The canvas pointer handlers treat the selected drawing tool as ToolMode, but that name now belongs to a filter chip row's "all" click action, not the draw/erase choice. Pointer down and move should read the real drawing tool so drawing and erasing work again.

On pointer down, PointerDownHandler builds an InkPoint clamped to 0..1. It then casts toolMode.getValue() to ToolMode and switches on its ordinal: 0 draws, 1 erases, anything else throws. PointerMoveHandler does the same on each move. ToolMode is now a plain class implementing S2.a_2, with a kind and an onSelect callback that clears a filter. It is not an enum and has no ordinal(), so the cast and call no longer fit the tool state. The value held in toolMode is the drawing tool enum, DrawTool, so both handlers should cast to that.

I could rename the chip class instead, but the chip name is probably used elsewhere. Pointing the two handlers at DrawTool is the smaller fix. I still need to check that DrawTool's constants are ordered draw first, erase second, or the ordinal branches swap. checkpoint() stays on pointer down only. A test should pin that the draw tool adds a stroke, the erase tool erases, and a whole drag records one checkpoint.